The fragment callback no longer builds against the current models and callback types. The media items in a user's personal images, organisation images and product images now expose their selection flag under a different name. The lambda passed to the safe-on-screen launcher is also still forced through an unchecked cast to a generic function type. I want this class updated to match, so that the module compiles and the compiler actually checks the lambda's type. Which image is marked selected, and which URL is stored as the selected image, must stay exactly as they are today.

In the branch that handles the remove-background item, this callback hands `FragmentActionLambda(profileFragment, 0)` to `CoroutineLauncher.runSafelyOnScreen`, forced through an unchecked cast to `Function1<BaseFragment, Unit>`. The branches that load the user walk the personal images, the org images and the product images. Each one marks the entry whose `mediaId` equals the stored selected id by setting `media.selected = true` and writing it back through the iterator. When no id or URL is stored, it marks the first entry of a non-empty list and copies that entry's id or URL across. The rest of the project is probably moving to typed callbacks: in other classes, `Function1<Any?, Unit>` parameters are becoming `((QuoteData?) -> Unit)?` and similar, and `ProfileBackgroundSetter` now returns `Unit` rather than `Unit?`. Alongside that, the media flag is `isSelected`, the same name the support issue data already uses. So the old property no longer resolves here.

I am renaming the property at all six call sites and keeping each surrounding null-safe chain exactly as it is. That includes the `getOrNull(0)?.isSelected = true` forms, so an absent list or an empty list still does nothing. I am dropping the cast rather than rewriting it. Once the lambda and the launcher probably agree on the function type, the cast only hides mismatches. Without it, a future drift in the signature becomes a compile error instead of a runtime `ClassCastException`. If the compiler rejects the bare lambda, the fix belongs in `FragmentActionLambda`'s declared supertype, not in a new cast here. That class still needs a look to confirm it implements the function type `runSafelyOnScreen` expects.

The selection logic itself is unchanged, so the edge cases are the same ones it has now. A matching personal image is marked but does not set a URL. A matching org image also sets `selectedOrgImage` from `mediaURL`. A matching product image chooses between the background-removed URL and the original according to the noBg state. The first-image fallback runs only when the stored id or URL is null and the list has at least one entry. Anything else that still reads or writes `selected` on the media model, such as adapters, bindings or serialization, probably needs the same rename. Serialized field names also need a check so that stored or remote data keeps deserializing.

A test should load a user whose stored selected id matches one image and assert that exactly that item has `isSelected` true. It should load one with no stored id and a non-empty list and assert that the first item is selected and its id or URL is copied. With an empty list, it should assert that nothing is set. A separate test should confirm that the remove-background branch runs its action through the launcher without a cast failure.